In ConfigVersionMatcher.apply, the fields owner and packageName are first copied into locals named callback and pacName, and only those copies are used afterward. The copies hide which field each check actually reads. The method should read its fields directly, with exactly the same results.

Today apply copies owner into a local called callback and packageName into pacName. It null-checks callback, then walks response.getItems(). It returns the first item whose package name equals pacName and whose version name equals callback.activity.getVersionName(). A null item list falls through to the null result. The copies add nothing because these are plain field reads inside one call. The unclear names also hide that the null check is on owner. I'll drop the locals and use owner and packageName directly. I'm not adding a method or anything else new.

The behavior has to stay exactly the same. The requireNonNull check on owner must still run before the items are read, so a null owner still throws early. packageName is still the receiver of equals, so a null packageName still throws once an item is compared. Matching is still exact, and an empty version name matches only an empty version. Other classes get the same cleanup of local copies. A test should pin down that a null list yields null, that a match needs both names to be equal, and that a null owner throws.